The T1013 bulb mode managers still use the old ColorPoint class and the controller's old changeStatus call with onSuccess/onFailure callbacks. The device-interaction layer has moved on: ColorPoint now lives in a different package, and commands are sent through a different call that reports results differently. The app has to build against the updated library while keeping the mode managers' callbacks working.

At present each mode manager passes an OnCmdExecuteCallback<T1013Command> straight to changeStatus. The controller now sends through executeCommand, and that call takes an ICmdCallback whose onSuccess() has no arguments and whose onError takes string codes. OnCmdExecuteCallback itself now uses onResult and onError. I could rewrite every caller to build its own ICmdCallback. Instead I'll put a single static adapter, toCmdCallback, in BaseModeManager. It holds on to the command, so onResult still gets it. It also wraps errorCode and errorMsg into a Throwable, so callers that expect a cause keep working. A null callback is quietly ignored.

White and color mode then only need the wrapper. Flow mode keeps its rule of forwarding success only when the TCP controller is working, and its session-id check in the status listener keeps its place. The ColorPoint import moves in every user. Flow mode reads colorPoints through the new getFirstColorRgb through getFourthColorRgb accessors. A test should show that the adapter maps success and error each to the right callback, and that a null callback is tolerated.